The zone spinner on the financial progress report screen is broken: picking its prompt entry leaves the old zone selected and wrongly clears the circle instead. Later lookups then use a stale zone. The screen should also keep compiling against the data loader's unified zone, circle and division lookups.

In FinacialProgressReport, the zone selection handler starts a CircleLoadTask for a real zone. Its else branch, which probably runs when the prompt is picked, sets circleCode to "0" and leaves zoneCode unchanged. That looks like a copy from the circle handler. The result is that the previous zone code survives, so any later circle or division load reads that stale zoneCode. ViewReport has the same slip in its prompt branch and needs the same fix. Resetting zoneCode to "0" there is the direct fix. Choosing the prompt still starts no load, and I am not touching the circle or division spinners.

The three background loaders call DataLoader.getZones, getCircles and getDivisions, while ViewReport calls loadZones, loadCircles and loadDivisions. I am moving both screens to fetchZones, fetchCircles and fetchDivisions, keeping the same arguments. Any other DataLoader callers still need a check. A test should confirm that picking the zone prompt leaves zoneCode at "0", and that each loader passes the current zoneCode and circleCode through when it runs.